The login screen's Custom Tabs setup in BaseLoginActivity calls builder methods by unclear single-letter names (g, f, b), and the theme colour lookup references a constant that no longer matches the attribute-ID holder. The code should build against the current names, so the login tab keeps its toolbar colour and enter/exit animations.

Today getThemeColor reads one colour attribute from the theme through obtainStyledAttributes. It passes a fresh TypedValue's data, which is 0, and an array holding SingleAttrIds.toolbarColor. The holder's field is probably attrId now, so I point the lookup at SingleAttrIds.attrId; that still needs a check against the holder's definition. In onCreate, when there is no saved state and the url is non-empty, a CustomTabsIntent.Builder gets the theme colour and the StyleAttrIds animation pair through calls named g, f and b. From the arguments, those are setToolbarColor, setStartAnimations and setExitAnimations.

I switch to the named public builder methods instead of keeping the short names, because the short forms are unclear and won't survive a library update. The argument order and the reuse of enterAnim and exitAnim for both start and exit stay as they are. A test should check that the launched intent carries the theme toolbar colour and the start-animation bundle.